In the refine location screen, the places from recent searches can finish loading after the user has typed a query. When they do, they replace the query's results, so a match the user was about to tap disappears. Typed-query results should stay on screen.

In the view model, the recents loader's success callback collects the places from recent searches, drops duplicate ids, and calls viewModel.showPlaces(places) unconditionally. If the user has already typed something, those results are overwritten by the recents list. The fix is to skip showPlaces when a query is active, and viewModel.lastRequest being non-empty looks like the right signal. Cancelling the recents load once typing starts would also work, but guarding at the point of display is simpler and still lets recents show whenever no query is pending. I still need to check that lastRequest is reset to empty when the field is cleared, so that recents come back then.

The test in RefineTest should pin the race down. After typing "Chartrons" and finding the matching row, it triggers location.viewModel.recentsLoader.load() by hand. It then waits about a second and checks that the Chartrons row is still present before clicking it. I'll turn the lookup into a small local function so it can be called both before and after the reload. I'll also drop the debug printing of server requests and child counts, and the stray trailing "// x" comment.